The Dagger factory for AblyPayloadProcessorImpl names its CoroutineScope provider and parameter "dependency". That name says nothing about what the scope is, and it does not match how the same scope is named in other factories. PusherSubscriptionManagerImpl's factory calls its scope "dispatcher", and SettingsDataStoreImpl's factory uses "dependencyProvider" and "collaborator2". Readers of generated-style factories have to trace argument positions to work out which object is which. The CoroutineScope should be named consistently as the external scope across these factories, and behaviour should not change.

Right now AblyPayloadProcessorImpl_Factory keeps a Provider<CoroutineScope> field called dependencyProvider. The Javadoc describes it as the sixth constructor argument of the processor. The constructor and create take it as dependencyProvider2, get() calls dependencyProvider.get() in sixth position, and newInstance takes a CoroutineScope named dependency and passes it straight into AblyPayloadProcessorImpl's constructor. Every other parameter in the factory has a name that reflects its role: appLog, callPayloadProcessor, remoteConfigUseCase, json, moshi, and so on. The scope is the only one whose name says nothing.

The cause is just naming. The code is correct, but "dependency" is a placeholder, and the same injected scope shows up under different names elsewhere. PusherSubscriptionManagerImpl_Factory calls it "dispatcher", which is actively misleading because the type is CoroutineScope, not a dispatcher. SettingsDataStoreImpl_Factory uses "dependencyProvider", with a constructor parameter called "collaborator2". I want one name everywhere. "externalScope" fits because this is a long-lived scope handed in from outside the class rather than one the class creates.

I'll rename in place and keep the factory's existing conventions. The field becomes externalScopeProvider. The constructor and create parameters become externalScopeProvider2, matching the "2" suffix pattern the other parameters in this file already use. The newInstance parameter becomes externalScope. I'm deliberately not touching the rest of the structure. Argument order stays the same, so the scope is still sixth, between remoteConfigUseCase and json, and the existing Javadoc stays accurate. Types stay the same. I also won't drop the "2" suffixes here, even though SettingsDataStoreImpl_Factory reads better without them. Changing every parameter in this file would widen a rename into a restyle and make review harder.

The edge case that matters is not mixing up positions. Java binds these arguments by position, so a name change can't change behaviour unless I also swap an argument by accident. I need to check that externalScopeProvider.get() stays sixth in get(), that externalScopeProvider2 stays sixth in both the create call and the constructor call, and that externalScope stays sixth in the AblyPayloadProcessorImpl constructor call. I also have to catch every reference to the old names in this file, or it won't compile.

Other places need the same treatment. In PusherSubscriptionManagerImpl_Factory, the dispatcher field and its parameters become externalScope. SettingsDataStoreImpl_Factory gets externalScopeProvider, and its vague support/collaborator parameter names become appLogProvider and dataStoreCreatorProvider, with the Javadoc there updated to match. The rename probably also needs to reach the parameter name in AblyPayloadProcessorImpl's own constructor, so the factory mirrors the class it builds. That still needs a look. Any hand-written callers of create or newInstance are unaffected, since Java parameter names aren't part of the call site.

There's no behaviour to test beyond wiring. A useful check builds the factory with distinct fake providers and asserts that the CoroutineScope the processor receives is the exact instance from the sixth provider, not the Json or remote-config one. Alongside that, a normal build of the Dagger graph confirms that every injection site still resolves.